The knowledge-list fragment has fallen out of step with the shared base UI library and JSON helper. The way a fragment looks up its presenter has changed, the base fragment now expects each screen to report its own subscriptions, and the list-parsing helper has moved. The screen should build against the current base code again and still load its article categories from preferences as it does today.

Right now KnowListFragment resolves its presenter lazily through the member getPresenter<KnowListPresenter>(). It parses the cached "ArticleCategoryResponse" string from Prefs with GsonHelper.fromJsonList, inside a try/catch that logs the error and falls back to null. The base package now offers getChildPresenter as an extension in com.garravio.base.ui.base. KnowSearchFragment is moving to it the same way, so I'll import it and swap the lazy initializer. I'm keeping the lazy delegate so the presenter is still resolved only on first use. The parsing call changes only in where it lives, GsonHelper.JsonCompanion.fromJsonList, and the try/catch with its null fallback stays as it is.

The base fragment probably now needs getSubscriptions overridden. I'll return the existing disposables, but I still need to check that disposables is the base-provided container and not something I have to declare. I'm also adding a private fm3 alias for fm to match the search fragment. Its purpose is unclear, so I'm keeping it private and unused. A test should check that the presenter resolves once, that valid category JSON parses into ArticleItem entries, and that a malformed preference string gives null without crashing.